The share sheet opened from a shared post's "more" menu lays its options out as a tall column: nine plain words stacked one under another, with no icons. Share sheets elsewhere in the app have the same problem. They should look like a normal share sheet instead. The share targets (WeChat, Moments, QQ, Qzone) should sit in one row, each with its mark above its word, and 取消 should sit at the foot below them. Today the sheet is hard to scan and looks broken.

The post's sheet is the bottom sheet that ShareGeShowFragment opens. Right now its layout stacks every entry vertically as bare text, so the share targets and 取消 read as one undifferentiated list. The test already opens this sheet and checks the blacklist label and the WeChat-friends click. I want it to also pin the new shape. The same complaint covers the loft-auction, pigeon-medicine, live-link and write-weibo sheets, so each of those layouts gets reworked too, and each test asserts the same geometry. The weibo sheet is the odd one: it holds its own targets, laid out as a grid rather than a single row.

The test goes through the dialog's decor view and waits until qq_zone has a non-zero height, because measuring before layout would give zeros. It then uses LiveTestSupport.assertOnOneLine on weixin, weichat_friends, qq and qq_zone. That helper needs importing here, and I assume it compares vertical positions. For the cancel button (id btn), I compare on-screen locations so that its top is at or below the bottom of qq_zone. I check "at or below" rather than exact offsets so that padding changes don't break the test. The existing click on weichat_friends still has to work, so the ids must survive the layout rework.